The activity-scoped Dagger module carries the awkward name ActivityModule2, which suggests a leftover duplicate and makes it hard to find. It should be called ActivityModule everywhere it is declared, built or referenced. This keeps the injection setup readable, and nothing should change in how objects are provided.

The Kotlin module class ActivityModule2 takes an Activity in its constructor and supplies the Activity itself, the AppNavigator, the SupportNavigator and the ReviewDialogHost. Every factory that wraps one of its @Provides methods holds a field of that type. NavigatorFactory, ZendeskNavigatorFactory, ActivityFactory and PlayStoreReviewInteractorFactory all do, and so do their create methods and static helpers. The Gigya sign-in and sign-up views also import the class and call its constructor when they build GigyaAuthComponent. The "2" suffix tells a reader nothing.

I plan a plain rename, not a new class or an alias. An alias would keep both names alive. A typealias in Kotlin would not help the Java factories that reference the type directly. So I rename the class and update every type reference in the factories. This includes the doc comments that mention the old name. I also update the imports and constructor calls in the views. The null checks through Preconditions.checkNotNull and the per-get() behaviour stay the same. The rename only works if nothing references ActivityModule2 anymore. Probably the component's module list and its builder's activityModule setter type still need a look. So does any other class called ActivityModule in the same package, which would clash. A build that compiles and injects the Gigya views is the main check.